Our view binding classes, starting with ActivityReplaceCardNewBinding, look up each child view through `g1_2.o(id, rootView)`. That helper comes from an internal package of the Google Play Services measurement library and has an unclear name. Layout binding should not depend on another library's internals, which can move or vanish in any update and leave every screen unable to bind. I want all the generated-style binding classes to find child views through the standard AndroidX view binding support. Binding must behave exactly as it does now: the same views are found and the same missing-view handling applies.

Right now `bind(View rootView)` in ActivityReplaceCardNewBinding runs a labelled `missingId` block. For each required child it sets `id`, fetches the view with `g1_2.o(id, rootView)`, casts it to the expected type (CardView, RenlaVexTextView, LinearLayout, FrameLayout, or plain View), and breaks out of the block if the result is null. The `termsOfUse` and `topBar` children are passed on to `LayoutDisclaimerNewBinding.bind` and `DashboardtopBinding.bind`. The null checks imply the helper returns null when the id is missing. Its name and package tell me nothing, though, and it lives under `com.google.android.gms.internal.measurement`, which is not a package we should build on.

The class already implements `androidx.viewbinding.ViewBinding`, so the view binding artifact is on the classpath. That artifact probably also provides `ViewBindings.findChildViewById(View rootView, int id)`, which is what binding code normally calls for this exact job. Its generic return type also removes any doubt about the casts. I am choosing it over rewriting every lookup as `rootView.findViewById(id)`. Keeping the same helper shape means each call stays a drop-in swap, and the classes stay uniform with other binding code. I do want to confirm the artifact version in the build actually includes that method.

The one trap is argument order. The current helper takes `(id, rootView)` and the AndroidX one takes `(rootView, id)`. Each call has to be flipped carefully. Since `id` is an `int` and `rootView` a `View`, a swapped pair should fail to compile, which is reassuring. Everything else stays as it is: the id literals, the casts, the null checks with `break missingId`, the nested binding calls, and whatever the code after the block does with `id` when something is missing. I still need to look at how that tail reports the missing resource name, so the behaviour there is unchanged.

This is not a one-file job. ActivityResetPinBinding, ActivityReviewTransactionsBinding and LayoutNotificationItemBinding use the same import and call pattern, and probably many more binding classes do too. I'll search the whole project for `g1_2` and convert every use, swapping the import to `androidx.viewbinding.ViewBindings`. Once nothing references it, I can check whether anything else still needs that measurement class at all.

For tests, I'd inflate each affected layout and call `bind`, asserting that every exposed field is non-null and has the expected type. I'd also cover the nested `LayoutDisclaimerNewBinding` and `DashboardtopBinding` children. A second case should bind a root that lacks one required id, such as `topBar`, and assert the existing missing-id path still triggers, with the same exception type and message as before. A build-level check that no source file references `g1_2` would keep the dependency from creeping back.